The class that hands out the Stripe instance after the bootstrap fetch is hard to read and maintain. It refers to its types, its lock and the bootstrap fields through unclear names such as F_2, g_2.b(), mutex.d and bootstrap.d().l(), and it declares an unrelated-sounding interface. I want it written against the real Stripe type, a plain coroutine Mutex with lock and unlock, and named bootstrap fields. The caching and locking behaviour must stay exactly as it is.

Today getStripeAction takes the mutex, reuses cachedStripe when it is set, and otherwise fetches the bootstrap. On failure it returns early with a StripeError. On success it builds the instance from the context, the publishable key and a value read through bootstrap.d().l(). The finally block releases the lock. All of this logic is sound, but the names hide it. F_2 is really the Stripe client, g_2.b() just makes a Mutex, d and e are lock and unlock, and the chained d().l() is the provider's stripeAccountId. The declared supertype, ApiService, probably isn't the interface this provider is meant to fulfil. I'll switch it to InitializerProvider and check that this interface declares getStripeAction with a Result2<Stripe, StripeError> return, so the override still matches.

I'll keep the explicit lock(null) and unlock-in-finally form rather than rewriting it as withLock. That is a readability change with no payoff, and the existing comment already explains why the release sits in finally. The @Volatile cache stays as well.

A few edge cases must not change. Concurrent first callers must build only one instance. A failed bootstrap must leave nothing cached, so the next call retries. An exception must still release the lock. Tests should pin down all three, and should check that the account id passed to Stripe comes from bootstrap.provider.stripeAccountId. Callers that use the returned type probably need a look too.